The UGC comment repository still sends its requests through the old flow-collecting request helper. Most of the app no longer does: FCM reporting, config loading, tags and user post lists have moved to the shared API client's single call wrapper and its current endpoint names. Comment listing, publishing, content and user reporting, event submission and content removal should go through that same path. Each call should keep today's results: the same Boolean or nullable response, and the same events posted on success. Then the old helper and its import can be retired across the codebase.

Every request in UGCCommentRepository today is wrapped in collectWithDefaultFlow(LunaApiClient.instance) from the request package. Each one then checks result.error. requestComments returns null on a request error and also when the body has no data. The submit and remove calls post SubmitEvent or CommentLevelEvent only on success. The other files migrating alongside this one replace that helper, and the VastTrackingHelper variant, with LunaApiClient.safeApiCall. This file is one of the remaining users, so the helper cannot go until it moves as well.

The swap is mechanical. Each block becomes LunaApiClient.safeApiCall { it.… } and the request import is dropped. Two endpoint names follow the client interface's current naming: listPostComments becomes getPostComment and publishPostComment becomes postCommentPublish. reportContent, submitContentEvent, removeContent and reportUser keep their names. I am keeping the repository's public signatures and the error checks as they are. That way callers in the comment UI do not move, and this file only changes which client call it goes through. Replacing it with a per-call try/catch or a local wrapper would bring back the duplication the shared wrapper removes.

One thing needs care. In the other files the payload moves from result.response, result.body or result.value to result.data, and BusinessRepository now types the result as ApiResult<BaseResponse<Any>>. Wherever this file reads the body after the error check, as requestComments does, that access probably has to switch to result.data. Otherwise it will fail to compile or read the wrong field. The error field keeps its name in the other migrations, so the result.error == null checks can stay. I still need to confirm that safeApiCall hands the API to the lambda as "it" here, the way EditPostRepository and UserHomePostViewModel use it.

Tests should pin down the existing behaviour. requestComments must return null both on an error and on an empty body. Each Boolean call must return false on error. SubmitEvent and CommentLevelEvent must fire only after a successful response, and CommentLevelEvent only for comments. The outgoing request must still carry subId rather than id.